The group-state manager no longer matches the models and helpers it depends on. The `GroupState` selector, now-playing and playback-action types now use new field names. The resource, wording, drawable and product-type lookups are now called on their receiver instead of as free functions taking it as an argument. The stream codec's Dolby check is now a call. `activeGroupId` on the manager interface is now nullable.

The implementation needs to build against these APIs again. What each selector, now-playing card, notification and playback action shows must stay exactly as it is today.

The manager builds every `GroupState` the UI shows. It produces the group selector rows, the now-playing card, the notification text and the playback actions. It gets there through helpers that take their context as the first argument: `getGroupIllustration(topologyManager, groupId)`, `getString(resourcesProvider, type)`, `getEmptyStateString(resourcesProvider, type)`, `getDrawableRes(quality)`, `getStringRes(action)` and `getProductType(host)`. It fills the state classes through fields such as `groupNames`, `batteryStatus`, `showSelectedState`, `sourceTrack`, `sourceDetails` and `detailsBatteryStatus`. Those models and helpers have been reshaped. This file is the consumer still written against the old shapes, so the fix is a mechanical migration with no change in meaning.

For the lookups I switch each free-function call to the receiver form. That means `topologyManager.getGroupIllustration(groupId)`, `resourcesProvider.getString(...)`, `resourcesProvider.getEmptyStateString(...)`, `it.getDrawableRes()`, `action.getStringRes()` and `host.getProductType()`. I could read the `drawableRes`, `stringRes` and `productType` properties directly. The resource and product packages now offer call-form accessors, though, and using them keeps this file in line with the rest of the code. The codec check becomes `streamInfo.codec.isDolby()`. I still need to confirm that the codec type exposes it as a function with the same meaning.

The field renames need care, because a wrong pairing would still compile wherever the types line up. On the selector, the renames are:
- `groupNames` → `systemNames`
- `batteryStatus` → `batteryTitle`
- `showSelectedState` → `isActive`
- `sourceCover` → `cover`
- `sourceTitle` → `title`
- `sourceDescription` → `titleExtra`
- `sourceDetails` → `subtitle`
- `sourceAudioQuality` → `subtitleExtra`
- `detailsBatteryStatus` → `batterySubtitle`
- `showFamily` → `showSystemCount`
- `showFamilyDisabled` → `showWarningBadge`

On now-playing, `sourceTrack` becomes `title` and the description and details fields become `titleExtra`, `titleIcon`, `subtitle` and `subtitleIcon`. On playback actions, left, primary and right map to `action1`, `action2` and `action3` in that order. One now-playing call passes a bare `null` positionally between `subtitle` and `subtitleIcon`. I need to check that, after the rename, this argument still lands on the parameter it was meant for.

Nullability deserves a glance. The AudioQuality `getDrawableRes()` accessor returns `Int?`, so the existing `audioQualityRes != null` branch still matters. The Device `getProductType()` returns `ProductType?`, so the `?: ProductType.Unknown()` fallback still covers an unknown host. With `activeGroupId` now `UUID?`, the comparison `groupId == activeGroupId` still compiles and is simply false when nothing is active. That is the behaviour I want, but any implementation override of the property has to change its declared type to match. I still need to check that.

Nothing else in the logic moves. The warning and battery split stays as it is: the battery goes in the title only when there is a warning, and in the subtitle otherwise. The system count is shown only when there is more than one system. The warning badge is set when there is no group leader or a system is unavailable. The Spotify and Roon title-extra rules, the idle-source empty-state text and the notification's three-line composition all keep their current form. Other consumers of these state classes, such as the UI layer and existing tests, will probably need the same renames. I should look for them.

Tests should pin down the mapping rather than the plumbing. A selector with a warning should carry the battery in `batteryTitle` and leave `batterySubtitle` null, and the reverse should hold without a warning. A multi-system group should set `showSystemCount`. A group with no leader should set `showWarningBadge`. The active group should have `isActive` set. An idle source should put the empty-state string in `title` and the type name in `subtitle`. Playback actions should keep the left, primary, right order. A Dolby Atmos or Dolby-codec stream should still be detected.